The transfer-form test mixes two concerns. Alongside the form's own refusals (missing order number, image code, conversion code, and hiding the conversion code on the goods branch), it also drives the backend's error dialogs: no privilege, store not supporting the transfer, and an unfinished transfer order. Those backend steps depend on shared backend state and on the test's fresh mobile number. Generated numbers can collide with seeded accounts. The test should cover only the form-side behaviour, generated mobiles should never match a seeded account, and the test sources should carry no unused imports.

Today `transferRefusalsAndBackendCodes` logs in with a fresh number from `newMobile()` and opens the transfer screen with `openTransfer(2)`. It checks the toasts for a missing order number, image code and conversion code. It then types a conversion code and expects a `CommonDialog` saying the user has no privilege, with a "去申请" button that starts `MinePrivilegeActivity`. After that it calls `grantPrivilege(mobile)`, switches to `rb_entity`, and expects a "store doesn't support this" dialog. It then seeds an open transfer with `transfer(1, 1, "FB20240008", "", false)` and expects an "unfinished order" dialog with no submit button. The private `dialog` helper polls the fragment manager for `CommonDialog` until its `tv_message` matches.

The second half depends on what the shared backend holds for this account: its privilege flag, the store's support for the transfer type, and any open transfer. None of that is the form's own validation. When a test checks the form and the backend codes together, a failure in either one hides the other. It also makes the form test depend on account state. I keep the form part and trim the test to end after checking that `ll_conversion_code` is `GONE` on the entity branch. I rename it `transferRefusals` and add a one-line description. Since the mobile is used only once now, I inline `newMobile()` into `loginAs`.

I could keep the backend-code assertions here and isolate them better. But they belong with whatever covers the backend's error receiver, not with the form refusals. I still need to check whether those three dialogs are asserted anywhere else. If they are not, that coverage should live in its own test rather than be quietly lost. Once the backend steps go, `dialog` has no callers, so I delete it. That leaves `MinePrivilegeActivity` unused in this file, `HttpConfig`, `CookieManager`, `JsonObject`, `JsonParser` and the okhttp3 classes are already unused there, and those imports go too. I also need to check that `grantPrivilege` and `transfer` still have other callers, or are at least harmless where they are defined.

The collision problem sits in `AppTestCase.newMobile()`. It formats `139` followed by eight digits, built from a counter plus a value derived from `System.nanoTime()`. The seeded data uses 139 numbers, so a generated number can occasionally match a seeded account. That account then brings in privilege or orders the test never set up. Since data.json uses no 145 numbers, I switch the prefix to `145` and note that in the doc comment. The rest of the scheme stays: the counter still keeps numbers distinct within a run, and the nanoTime part still spreads them across runs.

The import clean-up reaches several test files. `MainScreenTest` drops `CookieManager`, `JsonParser`, the okhttp3 imports and `HashSet`, plus an empty leftover "visible texts" doc comment. The identity-check test drops `JsonParser` and okhttp3. `StartApp` drops `View`, `TextView` and a dangling comment, and two other tests drop `TextView`. `StartApp` still calls `texts(...)`, so I need to confirm that helper resolves from `AppTestCase` and not from a local definition I am removing.

The trimmed test should pin down the order of the three toasts. It should check that a new image code appears after a tap, using `server.imageCode(a.getImageCodeToken())`. It should check that the conversion-code row hides once `rb_entity` is chosen. The remaining classes should compile without the removed imports. Every mobile from `newMobile()` should start with 145 and stay eleven digits long.